Response success checks compare `responseData.getCode()` against a bare literal `1000`, and the same literal is copied across many screens, repositories and filters. Success detection should be defined in one named place so every caller agrees on it and it cannot drift.

In ViewMenuDialog both `onOpenMaskResponse`-style handling and `onCloseMaskResponse` test `responseData.getCode() == 1000` before showing the success toast, saving the mask mode and swapping the icon. The same magic number appears in password, rename, search, group, config and repository code. Nothing ties them together, so a reader has to trust comments like "1000 is the success code" to know what the number means. I'm giving `ResponseData` a `SUCCESS_CODE` constant and comparing against it everywhere. I'm not adding an `isSuccess()` helper. Some callers test `!=` and some `==`, and one combines the check with data and online checks. A constant keeps every condition literally identical in behaviour while naming it.

Other codes stay literal. `3000` in InformationFragment is one example, and so is the error-code handling through `ErrorUtil`. The constant's value must be exactly 1000, and it must be comparable with whatever type `getCode()` returns. That still needs a look so the `==` stays a primitive comparison. No test needs new behaviour. A simple check that `SUCCESS_CODE` equals 1000 pins it down, and existing success/failure handler tests should still pass unchanged.